When the lost-items list fails to load, for example because the backend query errors or the network is down, the screen just shows an empty list. The user can't tell "nothing was lost" from "loading failed". The screen should tell them when the load fails, give the error code, and suggest trying again later.

Right now GetLostTask's doInBackground runs the Parse query inside a try block. It catches com.parse.ParseException, logs it with Log.e, prints the stack trace and returns null. The list is left empty, so the failure is invisible to the user. A Toast on that path would fix it, but doInBackground runs off the main thread, so I can't build the Toast there directly. I could move the error into onPostExecute by keeping the exception in a field. A small helper that wraps the Toast in runOnUiThread is simpler, though, and it matches what I'm adding to HistoryActivity's many load tasks.

The helper, showLoadError, takes the exception as final so the Runnable can read getCode(). The message is "Error - " plus the code, then "Please try again later." on a new line, shown as a long Toast. The logging stays as it is. A test should force the query to throw and check that the Toast appears while the list stays empty. It should also check that a successful load shows no Toast.